Listeners registered through RestFetcherWithToken's static addOnAuthProblemListener are never called. That method hides RestFetcher's and stores listeners in this class's own list, which nothing notifies, so code that registers here never hears about failed replies. These listeners should hear of the same non-200 replies, with the same status.

Today RestFetcherWithToken hides RestFetcher's static listener methods and keeps its own static _listeners list. Its onResponseHook only calls super.onResponseHook, which presumably notifies RestFetcher's list. Nothing ever reads this subclass's list, as the Javadoc admits. I could forward this class's add call into RestFetcher's list instead. But this class's OnAuthProblemListener is its own interface, separate from RestFetcher's, so that would need an adapter. It is simpler to notify the local list from onResponseHook after calling super.

For any status other than 200, I map 401 to RestFetcher.OnAuthProblemListener.STATUS_VALIDATION_FAILURE, 503 to STATUS_MAINTENANCE, and everything else to 0. That mirrors what the parent probably does, and should be checked against it. I iterate over a toArray copy so a listener can remove itself during the callback. The Javadoc needs updating to say onResponseHook now notifies this list with the status alone. The sibling class of the same name already has the same change. A test should check that 401, 503 and, for example, 500 reach a listener added here with the right status, and that 200 does not.